The answer challenge screen in LanvaViaParentFragment can crash if the user leaves it, or its view is torn down, while quiz results are still being saved. After saving, the code assumes the view binding still exists and throws when it does not. Celebration collection is also tied to the fragment rather than its view. Leaving the screen mid-save should never crash, and collection should follow the view's lifetime.

The results coroutine runs on the fragment's lifecycleScope. It calls lanvaViaViewModel.saveQuizResults, then tells each quiz fragment to showResults, then configures btnRematch through binding!! three times. The existing comment already admits that binding can be null after onDestroyView, which makes the non-null assertion throw. I could move this work to viewLifecycleOwner's scope, but then a pending save would be cancelled when the view goes away. Keeping lifecycleScope and returning early from the launch when binding is null lets the save finish and skips all UI work once the view is gone. I take the early exit before the showResults loop, because the question views go with the binding. The single local binding also replaces the repeated binding!! calls.

The quizQuestionFlow collector uses launchWhenCreated with repeatOnLifecycle on the fragment lifecycle. That keeps collecting across view recreation and calls activityViewModel.onCelebrate with no view behind it. I switch it to viewLifecycleOwner.lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(STARTED), so collection is scoped to the view and restarts on each return to STARTED. A test should destroy the view while the save is suspended and check that there is no crash, that the save completes, and that the rematch button is never set up.